The static single-field injectors on ImagePreviewFragment_MembersInjector take a Provider and call get() themselves. They should take the already-resolved dependency instead, so callers can inject one field without wrapping a value in a Provider. The same change is wanted across all the other fragment injectors.

Right now injectMPresenter, injectMAdapter and injectMPreferencesHelper each accept a Provider of the field type and assign the result of get() to the matching field on the instance. That makes a caller holding a plain ImagePreviewPresenter, ImagePreviewAdapter or PreferencesHelper build a Provider just to set one field. It also puts the decision about when get() runs inside the helper rather than with the caller. I am changing each helper to take the dependency value directly and assign it as is. The fragment's fields stay as they are. The doc comment still holds: the helpers set one field and do no null check on instance.

The instance-level injection path in this class probably still holds providers. Those callers now need to call get() themselves before passing the value in, and that code needs a look. Any component or test that calls these static helpers must change as well. The same edit goes to the Hashtag, Mention, SchedulePost, File, Search and Bookmark injectors so they stay consistent. A test should check that each helper stores exactly the object it is given in the right field and leaves the other fields alone.